The door permission presenter, like much of the app, writes its reactive stream types as the short, unclear name `m.a.n_2`. That makes the code hard to read and review. The wanted outcome is the plain RxJava `Observable` type name, used the same way the other modules are being updated.

In the presenter's chain, `lockOnOb` is declared as `m.a.n_2<Boolean>`. When there are no devices, it is built with the static `m.a.n_2.a0(lockOn)`. The `pairOb` of lock state paired with the permission group is also typed `m.a.n_2`. That type is clearly the reactive stream, but the name does not say so. The other files moving in step show the mapping: interfaces and repositories swap `n_2` for `io.reactivex.Observable`, and `f_2` for `io.reactivex.functions.Function`. So I write `io.reactivex.Observable` in the three spots here, and replace `a0(lockOn)` with `Observable.just(lockOn)`.

I use the fully qualified name in place, not a new import. That matches how the login fragment handles its `combineLatest` call, and it keeps the change inside these lines. I am not renaming operator calls such as `m`, `O` or `b0`, or the pair type `g.h.p.e_2`, here. Their meaning still needs checking before any rename.

A test should pin down two cases. Without devices, the pair carries the injected `lockOn` value. With devices, it carries the value read from the UAH reader.